The landing page's image-loading code declares its Glide request variables with a short, unclear type name, k_2. This makes it hard to tell what the thumbnail and main-image loaders are. Give them the real Glide request-builder type name so the code reads plainly and matches the naming now used elsewhere in the codebase. Loading behaviour must not change.

In BellLandingPage the thumbnail loader is built from a.d.a.e_2.a(this).e() with a ServiceImageModel made from serviceID and thumbnailUrl. On tablets a second loader, mainImageLoader, is also built, and in landscape it gets a ThumbnailTransformation through h_2. Both variables are typed as k_2, whose meaning is unclear at a glance. Other files are already moving their Glide request types to com.bumptech.glide.RequestBuilder and their dialog and observer types to AlertDialog.Builder and Observer. This file should follow so the request type reads the same everywhere.

I only change the declared type and the import, and leave the method calls as they are. Renaming calls like a_6 or the e_2 entry point would need their real counterparts checked. I still need to check that what e() returns can be assigned to RequestBuilder, and whether the raw type causes unchecked warnings, or whether it should get a type parameter like the Bitmap one in LocalStoreNewspaperView. The h_2 import stays as it is. I also need to make sure no other use of k_2 is left in this file. A test should confirm the page still compiles and that thumbnails load on phones and tablets in both orientations, with the transformation applied on tablets only in landscape.